The story list misbehaves when pages load. Rows look out of place after a page is appended. The native-ad slots that should sit between stories for users who have not purchased never appear. Tapping through the error sheet does not reliably act on the list screen. The screen also still depends on lifecycle, Lambda and navigation types with unclear short names, unlike the other screens being moved to the readable androidx, Kotlin and Anko APIs. The list should show stories with ad slots interleaved, notify the adapter with correct ranges, and recover from errors as intended.

Right now, when a page arrives with SUCCESS status, the observer walks the stories and builds a local `list`. For every index above 0 that is a multiple of 5 it first inserts a null placeholder for an ad, provided the user has no purchase. Then that list is thrown away. The adapter gets the raw `stories` appended to `storyList` instead. So the ad placeholders never reach the adapter. On top of that, `positionStart` is computed as `storyList.size() - 1`. That is one slot too early, and on the very first page, with an empty adapter, it is -1, which is not a valid insertion position for `notifyItemRangeInserted`.

The fix is to make the adapter's backing collection receive exactly what the observer prepared. I append `list` to the adapter's `items`, take `positionStart` as the size before appending, and pass `list.size()` as the count. That way the notified range matches the inserted rows, nulls included. The adapter's field is now `items`, not `storyList`. I still need to check that the adapter's view-type logic treats a null entry as an ad row, and that nothing else reads the old field name. For the placeholder condition I follow the purchase flag the settings object exposes, `isPurchased()`, in place of `isAdFree()`. The other list screens probably use the same flag, but that needs confirming.

The error branch passes `this` into `StoryListEventHandler`. Inside the anonymous observer, `this` is the observer, not the activity. Whatever the handler does on retry or dismiss therefore has no handle on the list screen. I considered passing `StoryListActivity.this` directly. Instead I add a small nested holder class, `ErrorObserver`, that carries the activity, so the handler's argument states plainly what it acts on. The handler's constructor and body need a look to make sure they accept and use this holder. The surrounding state reset, which hides the progress bar and sets `canLoadMore` back to true, stays as it is.

The rest is moving to readable APIs, matching the other activities that are moving the same way. The delegate becomes a `ViewModelLazy` keyed by `Reflection.getOrCreateKotlinClass`. The two provider classes return `ViewModelProvider.Factory` and `ViewModelStore`. The observer becomes an `Observer` with `onChanged`, registered through `observe`. The bookmark button launches `StoryBookmarkActivity` through `AnkoInternals.internalStartActivity` with an empty `Pair` array. The `j_2`, `k_2` and `s.p.a.a` helpers stay for now, since they are used throughout and changing them is a separate step. The page transformation still goes through `l.o.a.m`, which I leave alone for the same reason.

For edge cases, the first page must insert at position 0 and no ad placeholder may precede the first story, which the `index > 0` guard ensures. A page with fewer than six stories gets no placeholder. A purchased user gets a list identical to the stories, so the inserted count equals the page size. Second and later pages start right after the previous last row, placeholders included. Placeholders are counted per page, though, not across the whole list, so spacing can look uneven at page boundaries. I am noting that, not addressing it here.

A test should feed the observer a SUCCESS resource into an empty adapter and check three things: `items` contains the stories with nulls at the expected offsets, the insert notification starts at 0, and its count equals the prepared list size. Feeding a second page should check that the insertion starts at the prior size. An ERROR resource should produce a dialog whose handler can reach the activity.